When the help list can't be built or the help window's widgets fail to initialise, HelpFrame1 swallows the error. It then opens a broken or empty window, and the help menu item may stay disabled. A page that later fails to read also fails silently. Users should get the "Help files are missing !" warning, and a failed window should close and re-enable the help menu item.

Today the constructor already handles one case: if the first page can't be read, it warns, re-enables `f.menuHelpContents` and disposes. But the try block that builds the list and calls `jbInit()` ends in an empty `catch(Exception e)`. If the list is empty or jbInit throws, execution falls through to centring and showing a frame with nothing usable in it. I'll make that catch follow the same path as the first-page failure: warn using the existing `res` strings, re-enable the menu item, `dispose()` and return, so that centring and showing never run. I'm reusing that existing behaviour rather than inventing a new message, so the dialog text stays consistent. The companion HelpFrame gets the same treatment.

Separately, the page-loading method catches `IOException` and does nothing. If the cursor was set to busy before the read, it probably stays that way. In that branch I'll reset the cursor to default and show the warning, but keep the window open, because the user can still pick another page. The generic `Exception` catch stays ignored. A test should check that an empty help list leads to a warning, disposal and an enabled menu item, and that an unreadable page restores the default cursor.